Parameter null checks are spread across a project-local Preconditions helper. That helper is called under several inconsistent names, such as checkNotNullParameter, n, checkParameterNotNull and requireNotNullParam. FeedListContent's LazyColumn builder still goes through it. These checks should use the standard Kotlin runtime check, so that behaviour and failure messages are uniform everywhere.

FeedListContent is a Function1 that switches on kind. Before switching, it casts the argument to LazyListScope, and in both the case 0 branch and the default branch it first calls Preconditions.checkNotNullParameter with the name "$this$LazyColumn". Other classes do the same job through differently named Preconditions methods. Where I see those names, they take the same value-and-name pair, so they are probably one check spelled several ways. I want a single canonical call, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check for exactly this case. Keeping the local helper and only renaming its methods would still leave a second, parallel API to maintain.

For this class, that means adding the Intrinsics import and replacing the call in both branches. The parameter name string stays "$this$LazyColumn" unchanged. Whether Preconditions still has other users needs a look before it is removed. A test should pass null into each kind and pin down that a NullPointerException is thrown whose message names "$this$LazyColumn". It should also confirm that non-null input still builds the same items as before.